The top specs section no longer builds against the current shared components and design system. Its show-more row, its overscroll show-more button and its text component are still called by their old names and parameter names. It also uses typography and color roles that theme tokens do not provide as direct accessors. The section should compile again and keep looking and behaving as it does now: the same cards, the same title and subtitle styling, the same chevron and ellipsis behavior, and the same show-more action at the end of the row. Related sections are being moved over at the same time.

Today UiTopSpecs builds its horizontal list with SkzLazyRowWithShowMore. It passes the show-more callback as onShowMore and the trailing slot as showMore. That slot calls overscrollShowMoreButton with sectionShowMore and onAction. Each TopSpecCard draws its optional title and its subtitle with ProgressiveText, using ThemeTokens.typography.titleMedium and bodySmall and ThemeTokens.colors.textPrimary and textSecondary. The shared row and button have been renamed, and so have their parameters. The button is now OverscrollShowMoreButton, and it reads the item's icon rather than imgUrl. The text rendering now goes through UiGarneBex. So the calls here are stale.

I'll keep the structure of UiTopSpecs and TopSpecCard as it is and move only the names. LazyRowWithShowMore takes onShowMoreAction and showMoreContent. OverscrollShowMoreButton takes uiItem, scale and onShowMoreClicked. I'll still pass specs.showMore and onAction straight through, so the action dispatch stays the same. Both text calls become UiGarneBex with the same positional text, style, color and the rest of their arguments. The subtitle's weight-and-ellipsis arrangement keeps the chevron at full size, and I won't touch it. I could inline token paths like title.medium.regular the way the pills section does. I'd rather use named extension accessors (titleMedium, bodySmall, textPrimary, textSecondary, iconPrimary) defined next to the other theme roles. The card code then stays readable and the mapping lives in one place. Those accessors need explicit imports from theme now that they are extensions. The old ProgressiveText import goes away.

The other screens that use the old component names need the same migration, the pills section among them. Anything else calling SkzLazyRowWithShowMore or overscrollShowMoreButton probably needs a look too. I should confirm that iconPrimary is actually used in this file, for the icon or the chevron tint, and not just imported.

Edge cases are the same as before. A null title skips the title text, and the icon is optional. A long subtitle should still truncate with an ellipsis and not push the chevron out. A test should check that these keep working. It should also check that a click on the show-more button, or an overscroll, calls onAction with specs.showMore.action. And it should check that the cards still draw with the mapped typography and colors.